The DB2 datasource info page validates only some of each item's connection fields, among them SERVER, PORT and USERNAME, and skips the host and default database values. It should also check ITEM.HOST and ITEM.DEFAULTDB, so that DB2 entries with those fields missing are handled consistently with the other connection settings.

The compiled page goes through each datasource ITEM and calls checkSimpleParameter for each expected field, with an empty-string default. It writes a "\r\n" whitespace chunk after each call. At the moment it covers SERVER, then PORT, USERNAME and the rest, but HOST and DEFAULTDB are not included. Later code in the page probably reads ITEM.HOST or ITEM.DEFAULTDB, and for an item without those keys it would hit an undefined value instead of getting the empty default.

The fix is to add two more calls in the same form, placed between SERVER and PORT so they follow the field order of a connection. Each call passes the key name, the qualified name "ITEM.HOST" or "ITEM.DEFAULTDB", and "" as the default, and each is followed by the same whitespace emission so the output stays consistent. I still need to check that the code that uses these values accepts an empty string. A test should render the page with an item that has neither key and confirm it runs cleanly with both values empty.